The user-info screen, and several other places, call string and date helpers through unreadable names such as org.apache.a.c.f.b and org.apache.a.c.b.b.a. The calls do ordinary blank checks and yyyyMMdd/yyyy-MM-dd conversions, but nobody can tell that from the names. The code should call the standard commons-lang3 helpers by their real names, with the same behaviour, so it can be read and maintained.

UserInfoBinder.call does three things on the loaded User. It blanks the nickname if it is blank. It loads the portrait only when the URL is non-blank. It turns the stored yyyyMMdd birthday into yyyy-MM-dd, and on ParseException the field keeps its old text. Each step goes through org.apache.a.c.f.b, org.apache.a.c.b.b.a and org.apache.a.c.b.a.b, which are unclear names. From how they are used, they look like StringUtils.isBlank, DateUtils.parseDate and DateFormatUtils.format. The same pattern shows up in BirthdayClickListener, UserInfoQuery, LoadUserTask, UserInfoView.saveUser, BizWebView.isWdsUrl and the sport/sleep row mappers. I'll switch all of them together so no caller is left on the old names. Once nothing refers to them, those classes can probably be dropped, but that still needs a look.

I'm mapping each call one-to-one to the commons-lang3 call and not rewriting the logic with SimpleDateFormat or TextUtils.isEmpty. isBlank treats whitespace-only text as blank, which may not match TextUtils.isEmpty. The checked ParseException from parseDate also keeps the existing catch blocks valid. A test should pin down that "19900101" shows as "1990-01-01" and that a malformed birthday leaves the old text. It should also check that a whitespace-only nickname becomes "" and that a blank portrait URL skips the image load.